Several order-entry modules, including the detail entry module, read the "report call errors through indicator 37" switch from a separate settings module. They should read the same ££b£2j switch from the shared base module's parameter data instead, so every caller uses one source for that setting.

Today the detail entry module injects SettingsModule and tests settingsModule.b£2$ds.££b£2j against "1". That choice decides how the error indicator is handled. Both branches blank £c6dms, £c6dfi and £c6dcm. The import here uses a package spelled with a capital S (Settings.gen). Other callers, such as the dispatch and inventory modules, import it in lowercase. So the dependency is inconsistent across callers as well as duplicated. I will inject the base module in its place and read paramsDs.££b£2j. The condition stays eq("1"), so the branching logic does not change.

I am keeping the field name settingsModule. That keeps the edit small and matches the sibling modules. ListFilterModule, ConfirmDialogModule and the dispatch and inventory modules need the same swap. Any remaining references to SettingsModule still need a look. A test should pin both paths. With the flag "1", the error-indicator path is taken. With any other value, the other path is taken. In both cases the message, file and command outputs are blanked before the call.